When the gym list screen starts, the activity's loading dialog shows right away and nothing dismisses it once the venue list request finishes. It should appear only while loading is actually in progress, and it should close whenever the request ends, whether it succeeds, returns an error or fails outright. That way users aren't stuck behind a spinner.

Right now BaseActivity.initLoadingDialog calls showLoadingDialog straight away, so initializing the dialog also displays it. GymsListCallback closes only the fragment's own progressDialog through fragment.dismissDialog in onSuccess, onError and onFailure. The activity-level loading dialog is never hidden, so it stays on screen after the request completes. I'm changing initLoadingDialog to only build the dialog with LoadingDialog.create(context, title, cancel) and leave showing it to the caller. Its other callers probably expected it to appear, so they still need checking to see whether they now have to call showLoadingDialog themselves.

In the callback I'll call fragment.activity.hideLoadingDialog() in all three completion paths, next to the existing progressDialog dismissal. Hiding in every branch matters because error and failure paths are exactly where a stuck dialog would block retries. I'm keeping the fragment's progressDialog handling as it is. hideLoadingDialog still needs a look to confirm it copes with a dialog that was never shown, or one that is null. A test should pin down that after success, error or failure, neither dialog is still showing, in both refresh modes.